Several screens choose which tab MoreActivity opens on by writing bare numbers into Globalvar.tab: 1 for the Support Us tab and 2 for the More tab. These magic numbers are scattered across activities. Readers have to check comments or MoreActivity to know what they mean, and a mistyped value would fail silently. The tab choice should read by name in every caller, and behaviour should stay exactly the same.

Today this activity's btnSupportUs case sets Globalvar.tab to 1 before starting MoreActivity. The More button path sets it to 2 in three places: when the interstitial is closed, when it fails to load, and when no ad is shown at all. The only thing that explains the numbers is a comment. TipsActivity, AddRecipeActivity and RecipeListActivity repeat the same literals, so the meaning is duplicated in every screen. I want named values on Globalvar itself, SUPPORT and MORE, because the field already lives there and callers already import it. That avoids a separate enum, which would force a type change on Globalvar.tab and on whatever MoreActivity does with it. That reader still needs a look, and it should probably compare against the same names.

The named values have to keep the values 1 and 2. This is a pure rename, and MoreActivity's handling of tab probably still depends on those numbers. All four activities should change together so no bare literal remains. Nothing else in these paths changes: the intents, startActivity calls and ad callbacks stay as they are. A test should pin down that Globalvar.SUPPORT equals 1 and Globalvar.MORE equals 2. Ideally it also checks that each button path leaves Globalvar.tab at the expected constant before MoreActivity starts, covering the ad-closed, ad-failed and no-ad branches.